The lock screen clock shows "00" at noon and midnight, so 12:30 reads as "00:30", which looks broken on a 12-hour clock. Noon and midnight should read as 12. The camera shortcut should also open the still-image camera through the framework's proper intent action.

The lock screen formats the time from `Calendar.HOUR`, which runs 0–11. The comment above it even says that noon and midnight show as "00". That is wrong for a 12-hour display, where the AM/PM marker is shown apart from the digits. I could switch to `HOUR_OF_DAY`, but that gives a 24-hour reading next to an AM/PM marker, which is the wrong fix. A formatter pattern would be a larger change to the surrounding code. Mapping hour 0 to 12 right after reading the field is the smallest correct change. It leaves 1–11 and the minutes untouched, so 14:05 still reads "02:05". The comment needs updating to match. `ALSLockActivity` uses the same pattern, so it needs the same fix. A test should check that 00:xx and 12:xx both give 12, that 11:59 gives 11, and that 14:05 still gives 02.

While I'm in this class, the camera shortcut builds its intent from `MediaStore.ACTION_STILL_IMAGE_CAMERA`. The constant MediaStore defines for this is `INTENT_ACTION_STILL_IMAGE_CAMERA`, so I'll reference that. The shortcut should then launch the camera and finish as before.